Requests placed on the proxy's pending queue never reach the native IM service. Nothing creates the proxy when the client initialises, so its shared instance and application context stay unset, and nothing drains the queue. Nothing starts or binds the service when work arrives, and nothing hands the service's reply back to the task that asked. The client should make the proxy ready during initialisation. Each queued request should then reach the service, connecting it when needed, and its response should come back to the originating task.

Today the proxy holds a `remoteService` reference, a `PriorityBlockingQueue<ITask>` of pending work, a listener set, and a static `instance` and `appContext`. I find nothing that fills these in or consumes the queue, and `IMClient` never constructs the proxy. Tasks just pile up. I'll add a constructor that takes a `Context`. It stores the application context, creates the queue and a `HashSet` for listeners, and sets `instance`. Then it starts a dedicated worker thread that blocks on `pendingQueue.take()`.

For each task, if `remoteService` is null the worker starts `IMServiceNative` and binds to it with `BIND_AUTO_CREATE`, using the proxy as the `ServiceConnection`. Then it polls every 100 ms until the reference is set. That reference is written from the connection callback on another thread, probably `onServiceConnected`, which I still need to check. So the field has to become `volatile` for the worker to see the write. Polling is cruder than a wait/notify handshake, but it keeps the connection callbacks untouched. The cost is that a bind that never completes stalls the worker indefinitely.

Once connected, the worker calls `sendRequest` with the task's properties and an `IMCallback` that forwards the body to `task.onResponse`. On a `RemoteException` or interruption it prints the trace, and that task is lost. `onServiceDisconnected` should null `remoteService` so that the next task triggers a rebind; I need to confirm it does. `IMClient` must construct the proxy during init, before `ImCoreConfig` starts the service. Tests should check three things: a queued task binds the service and receives its response; later tasks reuse the connection; a disconnect leads to a rebind on the next task.